When the request-quote screen calls the backend and gets a reply outside the 200–299 range, nothing happens. The loading dialog stays up and the view is never told that anything went wrong. The same is true for the city list and nearest-showroom lookups. On top of that, a network failure on those two lookups hides the dialog but still never tells the view. Users end up stuck on a spinner, or looking at a screen that silently never fills in. Each of these calls should close the dialog and report its usual error to the view.

In the presenter, each of the three `onResponse` handlers (request quote, city list, showroom list) does all its work inside an `if (response.isSuccessful())` block and has no other branch. A 4xx or 5xx reply therefore skips everything. No `hideLoadingDialog`, no log and no finisher callback. The comment in the request-quote handler even says the dialog is left showing. The `onFailure` handlers for the city and showroom calls hide the dialog and log the throwable, but they never call `CityError` or `NearestShowroomError`. The view has no signal to recover from.

The fix is an explicit `else` on each `isSuccessful()` check. It hides the loading dialog, logs `response.code()` under `TAG`, and calls the matching finisher error: `RequestQuoteError`, `CityError` or `NearestShowroomError`. I'm reusing the error callbacks each handler already uses for a bad body, so the view needs no new contract. I could throw from the unsuccessful path and let the `catch` handle it. I won't, because that hides intent, and I haven't checked exactly what each catch block reports. The two `onFailure` handlers also get the matching error call after their existing hide and log. I'll update the comment on the request-quote handler so it no longer claims the dialog stays open.

One edge case is worth keeping in mind. The `catch` also wraps the finisher calls. If a view's error callback throws, the catch runs too, and `hideLoadingDialog` is probably called twice. That should be harmless, but it is worth a look. Tests should mock `Response` objects with non-2xx codes, for example 400 and 500, for all three calls. Each should check that the dialog hide and exactly one matching error callback happen. Tests should also drive `onFailure` for the city and showroom calls and confirm `CityError` and `NearestShowroomError` fire once each. Successful replies should keep their current behaviour.